The chanel and pendency success handlers in ProposalMainViewModel are private. The Java consumer that forwards stream results into them cannot call them directly and relies on a static accessor form. I want that consumer to call the view model's handlers directly, with the same behavior, so the result wiring compiles against the current classes.

ProposalMainViewModel has two handlers, onPendencySuccess and onChanelSuccess. Each wraps its payload in DataState.Success and posts it to proposalPendencyLiveData or chanelLiveData. Both are private. ChanelPendencyConsumer in the same package dispatches on its kind field: 0 goes to the chanel handler and every other value goes to the pendency handler. It calls them as static ProposalMainViewModel methods that take the view model as the first argument. It also implements a Callback type from an unclear functions package. I am moving it to RxJava3's Consumer and having it call this.viewModel.onChanelSuccess and this.viewModel.onPendencySuccess directly. That only compiles if both handlers lose their private modifier. They become public, which is Kotlin's default visibility.

I considered internal visibility. It would probably work for Java callers in the same module, but Java sees it under a mangled name, so public is simpler. The handler bodies stay as they are. A test should feed the consumer kind 0 with a ChanelServiceReponse.Data and some other kind with a PendencyResponse.Main, then assert that the matching LiveData holds the Success value. Mismatched pairs still throw ClassCastException, as the consumer's comment says. I still need to check the other callers of these handlers.